The Skootar main screen has an "orders" item in its action bar, but tapping it does nothing, so users have no way to reach their order list from where they book. The screen's presenter has also fallen out of step with the shared code it depends on: the collection helper, the "close this screen" event, the base presenter, the Skootar API interface and the request callback have all been renamed or made generic, so the screen no longer builds. The screen should build again, keep its current behaviour, and open the order list when "orders" is tapped.

Today SkootarMainActivityPresenter extends a raw BasePresenter and overrides attachView(Object), casting to SkootarMainActivity. On attach it calls the Skootar API for init data, later for arrival info and for saving an address, each through ServiceClientFactory.getGatewayService(SkootarApi.class) with the same req1/req2/api map and a lifecycle binding. It uses CollectionHelper.isEmpty when the round-trip switch toggles the return slot. It subscribes on the main thread to SkootarFinishEvent so another screen can close this one. One anonymous callback near the end overrides onError(code, message) with an empty body. There is no handler for the "orders" menu item.

The shared pieces have moved. BasePresenter now takes the view type as a parameter, so I declare BasePresenter<SkootarMainActivity> and change attachView to take a SkootarMainActivity. The existing cast inside attachView becomes redundant but harmless, and I leave it and the duplicate-registration check for EventBus alone so that attachView can still run more than once. The collection helper is now CollectionUtils; the two isEmpty checks on adapter.places keep their meaning. The SkootarApi methods are now getInit, getArrivalTime and addLocation, and I only switch the names at the three call sites: the maps, schedulers, lifecycle binding and the SkootarInitCallback, SkootarArrivalObserver and SkootarMainRequestCallback observers stay as they are. The callback base class now calls its failure hook onFail, so the @Override onError would not compile; I rename it and keep the empty body, which means failures there stay silent, as they are now.

The close event is now PayFinishedEvent. I move the @Subscribe(threadMode = ThreadMode.MAIN) method to that type and it still just finishes the activity. I should check who posts PayFinishedEvent: if it is posted after any payment, not only a Skootar one, this screen will close in more cases than before. That is probably what the flow wants, since a finished payment ends the booking, but it is worth a look.

For the menu, the simplest route that matches the rest of the presenter is a small public method on the presenter that the activity calls from its menu handling, starting SkootarOrderMainActivity with an Intent built from the view as Context. Building the intent in the activity would also work, but every other user action here goes through the presenter, and keeping navigation there keeps the activity thin. I need to make sure Intent and Context are imported in this file and that the activity actually wires its "orders" menu item to this method; that wiring lives in the activity and still needs checking.

Other places that used CollectionHelper, SkootarFinishEvent, the old SkootarApi names or onError have to be updated too, or the build still breaks; those are elsewhere in the project and need a pass. The order-list activity must be declared in the manifest if it is not already.

A test should pin down that the menu action starts an intent whose component is SkootarOrderMainActivity, that posting PayFinishedEvent on the bus finishes the attached activity, and that calling attachView twice does not throw from EventBus. A check that the round-trip toggle still appends and removes the return place through CollectionUtils.isEmpty guards against behaviour drift from the rename.